The event-logging API interface is annotated with cryptic single-letter imports (a_2, k_2, o_2) whose meaning is unclear. It should read as a plain Retrofit interface, so anyone maintaining the logging endpoint can see at a glance that it POSTs a JSON body to "/ev".

Today LoggingApi declares sendLoggingEvent with three annotations imported from a package called C6: k_2 carries the Accept and Content-type header strings, o_2 carries the "/ev" path, and a_2 marks the LoggingConditions parameter. From how they are used, these are probably Retrofit's Headers, POST and Body, but the names hide that. Nobody can confirm the HTTP method without tracing the imports. The provider that creates this service is also being moved to LoggingApi with real Retrofit and OkHttp calls, so this interface should match.

I'll import retrofit2.http.Headers, POST and Body and use them directly, keeping the header strings, the "/ev" path, the parameter type and the Completable return exactly as they are. The method signature and the JSON doc comment stay unchanged, so callers are unaffected. The other API interfaces, such as PointRallyApi, get the same cleanup. A test should pin that sending an event issues a POST to the "/ev" path with both JSON headers and a Gson-serialized body. It should also check the path against the base URL, which ends in "/ev/".